Object keys that arrive in SQS event notifications are URL-encoded. Today the incremental S3 extractor only turns '+' back into a space. Keys that hold other encoded characters, such as non-ASCII names, '%', '+' or reserved symbols, therefore reach Atlas under the wrong names and fail to match the real S3 objects. Keys should be fully decoded so they match the actual S3 keys.

Right now convertSqsMsgObjectKeyToAwsS3ObjectKey only replaces '+' with a space. That covers keys whose one odd character is a space. It misses every other percent-escape: "%2B" for a literal plus, "%25", UTF-8 multi-byte sequences, and so on. The same helper, fixed, should serve both the created and removed event paths. I plan to call URLDecoder.decode with StandardCharsets.UTF_8. It is form decoding, so it still maps '+' to a space, and it also resolves the %XX escapes in one step. That makes the PLUS_SIGN and SPACE constants dead, so they go. Writing my own escape handling would just repeat the JDK.

The edge cases are a literal plus in a key, which arrives as "%2B" and must come back as '+', and multi-byte names. URLDecoder throws IllegalArgumentException on a malformed escape such as a stray '%'. Well-formed notifications shouldn't carry one, but how the caller handles that exception probably needs a look. A test should pin down a space, a literal plus, a percent sign and a non-ASCII key, each matching the object in S3.